The MNP identification uploads for document photo and person photo force callers to supply every text field, such as IIN, document number, names, dates, issuer and action, as non-null. When a scan cannot read a field, for example a missing middle name, the caller has to make up a placeholder value. We want callers to pass nothing for an unknown field so that it is simply left out of the multipart form. Separately, the SIM QR hash call declares a nullable screen result that can never arrive, and its result type should match what the call actually returns.

In MnpRepository today, sendDocumentPhotoMNP and sendPersonPhotoMNP take every RequestBody field as non-null. Only the MultipartBody.Part photo parameters are already nullable, yet MNPAPI requires those parts to be non-null too. A caller without a value has no way to express "absent" except by sending something. I want the repository to accept RequestBody? for every text field and pass it straight through. The Retrofit interfaces are moving the same way: MNPAPI's multipart methods now say a null part is left out of the form, ChangeSimAuthorizedAPI's person and document uploads become nullable, and API.verifyDoc and verifyFace follow suit.

I considered keeping non-null types and having callers send empty bodies instead. That does not give the server the same thing. The API comment on verifyDoc notes that an empty string is still sent as an empty parameter, so an empty value is not the same as leaving a field out. Nullable pass-through is the honest way to say "field not known".

sendMNPSimQRHashValue currently returns Single<MessageScreen?>. Both the API method and RxJava's Single cannot deliver a null value, so the nullable type only pushes pointless null checks onto subscribers. I am narrowing it to Single<MessageScreen>. The doc comment above it still describes a nullable screen and probably needs a look afterwards.

The repository implementation and every call site need rechecking, especially any places that force-unwrapped the nullable photo parts to satisfy the old API. Any defaults that were filling in blank strings should probably now pass null instead.

A test should check two things. First, a request built with null fields, including a null middleName and a null photo part, leaves those parts out of the form. Second, fields given an empty value are still sent.